Pickup stores currently carry their delivery deadline, but the delivery label is not worded the same way as the shipping labels shown elsewhere. Stores should get a delivery label built from their own deadline data by the shared shipping label logic, so customers see consistent wording.

A StoreDomain holds a nested deliveryDeadline that has a delivery strategy, min and max dates, min and max days, and a deliveryLabel. Nothing in the store model builds that label with ShippingTransformLabelsUseCase, so the text shown for pickup stores can drift from shipping options. Because StoreDomain is a data class, I want a pure extension that returns a copy in which only deliveryDeadline.deliveryLabel is replaced. The receiver and its original deliveryDeadline stay untouched, so callers can map a list of stores without side effects. I make it internal so it stays a helper within this module, and I pass an empty string as the final argument to execute.

Callers in this module that load stores still have to apply the mapping, and that wiring needs checking. A test should build a store with known strategy, dates and days, use a fake label use case, and assert two things: the copy carries the returned label with every other field equal, and the original store keeps its old label. I also need to check how the use case handles null dates or days.